Ending or reopening an answer round wipes more student state than it should. After the round ends, student submissions are still reported to the answer screen. When class ends, the roster still shows students as online. Rounds should clear only submission marks, stop reporting submissions afterwards, and mark everyone offline at class end.

Right now TeachingAnswerFragment calls `resetCheckedAndCorrected` on the shared `StudentOnLineUtils` singleton in initData, in onDestroy and when an answer ends. From its name, it probably clears correction state as well as the checked flag, which is more than a single round should touch. Nothing drops `commitAnswerListener` at round end, so later submissions can still reach a screen that is finishing. At class end, the students' `online` flags are never changed. I want a narrower clear that only sets `checked` false on `getCurrentStudents()`, guarding against a null list. I also want a separate call that nulls `commitAnswerListener`. The full reset then moves into `reset()` and into TeachingDTQMainActivity's onDestroy.

For class end, TeachingMainActivity calls `setFinished(true)`. That marks every student in `students` offline and fires `onStatusUpdated` on each status listener so the roster redraws. It does nothing when `students` is null or when the argument is false. Tests should check four things: the narrow clear leaves correction state alone, no commit callback fires after the round ends, every listener is notified once, and `reset()` still clears both flags.